The KYC, configuration and video-progress data classes are moving from Java-style getters and setters to Kotlin properties, and the KYC API call's response type now allows a missing payload. The KYC status screen model still uses the old accessors and the old, non-null response type, so it no longer compiles. The screen should build again and behave exactly as it does now. The KYC check on load and on refresh, the skip option, edit mode and the displayed status must all stay unchanged.

Right now this model subscribes to the KYC details call with an observer typed on BaseResponse<GetKycDetails>. It reads the KYC list through data.getKyc(). In the method that takes a chosen record, it uses getKyc_type_id(), setApp_status(3) and getApp_status(). Both fetch paths already null-check the body, the data and the kyc list before touching them. An empty list sets showKyc to 0 and offers skip.

The break comes from the classes this depends on. GetKycDetails and the KYC record probably become Kotlin classes with plain properties. Kotlin code cannot call a Kotlin property through its Java-style getter name, so every accessor here has to become property access: kyc, kyc_type_id and app_status, with assignment for the edit-mode overwrite. The data manager method probably now returns an observable of Response<BaseResponse<GetKycDetails?>>. Generic type arguments are invariant, so the observer's type parameter and both onNext signatures have to say GetKycDetails? exactly. I'd rather match the source type than cast the stream or add an adapter. A cast would hide the nullability the API now admits. The existing data != null checks already handle a null payload, so no new branching is needed.

The behaviour has to stay the same, including the odd parts. kyc_type_id still goes through toString() before CommonUtils.convertStringToInt. Edit mode still writes 3 into the very record that was passed in and kept in kycObject, before status reads it. showSkip still ends up false. I'm only changing how the fields are reached. KYCPageModel, HomeModel and CourseVideoModel need the same treatment: property access on kycObject, the configuration field names, PushVideoProgress, and matching observer types. Any other caller of these classes still needs a look.

Tests should pin down these points. A 200 response with an empty kyc list sets showKyc to 0. A 200 response whose data is null leaves the state alone. Passing a record in edit mode sets status to 3 and changes that record's app_status. Outside edit mode, status reflects the record's own app_status, and showKyc comes from parsing kyc_type_id.